The free-word input history test that checks only the ten newest distinct words are kept does not give each saved word a distinct timestamp. Advancing the shadowed system clock apparently does not affect the wall-clock time the rows are dated with, so saves can share a millisecond. That makes the ordering, and therefore the test, unreliable. Make the saves reliably land in different milliseconds.

Right now the save helper calls SpotSearchInputHistoryDBAccessor.saveWord and then ShadowSystemClock.advanceBy with ten milliseconds, hoping each row gets a newer timestamp. The rows go through the app's content provider, and they are probably dated with the real wall clock in milliseconds rather than the Robolectric-controlled system clock. If so, advancing the shadow clock does nothing for them. Eleven quick saves in keepsTheTenNewestDistinctWords can then share timestamps, and which word counts as oldest becomes arbitrary.

I'll replace the shadow-clock advance with a short real Thread.sleep of 3 ms after each save, and add a comment saying rows are dated with the wall clock. Injecting a clock into the accessor would be cleaner, but it would reach beyond this test. A few milliseconds is enough to separate the timestamps without slowing the suite much. The sleep throws InterruptedException, so both save and the test method must declare it. The Duration and ShadowSystemClock imports then become unused and can go. The test itself stays as it is: after eleven saves, only the ten newest distinct words remain.